The profile repository no longer lines up with the API models and service it talks to, so it does not build. It still uses old parameter and field names for card selection, profile updates, password changes and paged invoice and reservation requests. It treats the verification status and host notification ids as the wrong types, expects photo upload guids to always be present, and calls a marketing method by an old name. I want the repository to match the current API contract and the current domain types again, keeping its caching and state-flow behaviour, so the app compiles and profile features keep working.

Right now the repository is written against an older shape of the API layer. It rebuilds the cached profile with `profile.copy(allCards = list)` and `profile.copy(language = language)`. It calls `appService.selectCard(cardId = ...)` and `getInvoices(number = ...)` / `getPastReservations(number = ...)`. It builds `UpdateProfileDataRequest` from `passengersNum`, `countryAlpha2` and `analyticsLabel`, and `ChangePasswordRequest` from `password` and `oldPassword`. It holds the verification status as a plain `String?`. None of this matches the current models, which is why the file is broken rather than misbehaving.

Each mismatch needs its own fix, so I'll go member by member and avoid a blanket rename. Card removal still filters `profile.allCards`, but the copy has to set `cards`. `allCards` is probably a derived view, not a constructor parameter. `selectCard` takes `id`, and the paged calls take `page`. `updateProfileWithResult` gets new parameters, `phoneCodeId`, `phoneNumber` and `address`, passed straight into the request. Callers must change with it. The mapper that builds `UpdateProfileDataResult` is being moved to its new field names at the same time. `ChangePasswordRequest` takes `newPassword` and `currentPassword`, and I have to keep the mapping right: `oldPassword` goes to `currentPassword`, never the reverse.

Some changes are types, not names. The verification status becomes `UserVerificationStatus?` in both the backing `MutableStateFlow` and the public `verificationStatusFlow`, and `fetchVerificationStatus` returns it too. That way `response.userVerificationStatus` is stored without any conversion. `fetchAgreements` returns `List<Agreement>`, because that is the type the agreements mapper yields. `fetchHostNotificationIds` returns `List<String>`, because `response.ids` are strings now. I need imports for `Agreement`, `ChangePasswordResult`, `Invoice`, `PastReservation`, `UpdateProfileDataResult` and `UserVerificationStatus`.

Photo upload guids are nullable in the response now. I could throw inside the repository, but I'd rather let `uploadPhoto` and `uploadPhotoBytes` return `String?` and leave the decision to each caller. `PhotoUploadUseCase`, which calls `appService.uploadPhoto` directly, wraps the guid in `checkNotNull`. Other callers of these two methods still need a look to see how they handle a null guid. `GetProfile` now returns the verification status via `fetchVerificationStatus()!!`. Because the repository swallows failures inside a try, that call can throw an NPE when the request fails. I should flag that and not treat it as settled.

In `applyProfile`, `isMembershipActive` is now a function, so I call it. The marketing call becomes `setUserAndCountry`. The rest of `applyProfile` should stay as it is. `updateLanguage` is the awkward one. `Profile` no longer seems to expose a `language` field to copy, so the local step shrinks to re-applying the cached profile unchanged. That means the cached profile does not show the new language until some later reload. That behaviour gap is worth raising rather than hiding.

Tests should pin down the request mapping. `changePassword` should put the old password into `currentPassword`. `updateProfileWithResult` should pass its three arguments through unchanged. The paging calls should forward the page number. `removeCard`-style selection should drop the chosen card from the cached profile before calling `selectCard(id = ...)`, and a failed reload should not fail the call. `fetchVerificationStatus` should publish the enum value on the flow. `fetchAgreements` should return an empty list without a network call when the user is not logged in. The upload methods should return null when the response guid is null.